The ads storage layer still builds its streams on the project's own stream wrapper types, such as BooleanFlow and MaybeFlow, while the ads API, the ads manager and the issue manager are moving to RxJava 3. The cache step that saves fetched interstitial ads should speak RxJava's Observable directly. Stream types should stay consistent across the ads code, and saving and re-emitting results must behave exactly as before.

Right now CacheAdsTransformer implements AdsTransformer. Its apply method takes a BooleanFlow of DataResult<TitleInterstitialAd>, flatMapMaybes each result, and returns a MaybeFlow. When a result carries data, the result is re-emitted only after adsStorage.saveInterstitialAds completes, so a failed save fails the whole stream. A result with no data passes through unchanged and nothing is stored. AdsApi.loadInterstitialAds now returns an Observable, and AdsManager applies its own transformer with compose. So this class has to become an ObservableTransformer over the same DataResult type, and its apply has to take and return Observable.

The body can stay almost the same. Observable.flatMapMaybe accepts the function as is, and saveInterstitialAds, probably a Completable, can andThen into a Maybe. I only swap BooleanFlow.just for Maybe.just. I'm keeping the Maybe form rather than turning this into a doOnNext side effect. That way the save-before-emit ordering and the error propagation both survive. I still need to check that AdsStorage.saveInterstitialAds returns an RxJava Completable, and that wherever CacheAdsTransformer is used, probably inside LoadAdsTransformer, it is applied with compose. A test should cover three cases: a result with data is stored and then emitted, a failing save errors the stream and emits nothing, and a data-less result is emitted with no storage call.